The scripted session prints and acts on the windows the app opens beside its composed screen only when it runs as the television session. The phone session shows the composed screen alone. So any window the app opens there, such as the licence offer at launch, is never printed, its toasts are never reported, and lines or keys cannot reach it while it covers the screen. The session should print and take input for these windows on every device, so a phone run shows and drives what a user would actually see.

Today StartSession builds a Windows only when `this instanceof Television`, and otherwise leaves the field null. Every use checks for that null. The display loop prints `windows.show()` and the toast only when the field is set. The input path passes a line to `windows.act` only when it is set. `settle()` adds `windows.show()` to the dump it compares for quiet only on television. The field's comment says so directly: the windows are the television session's only.

That split made sense while only the TV layer opened pages in windows of their own. The app now opens windows beside the composed screen on a phone as well, probably the licence offer at launch. On a phone run that window is invisible to the session. Its text is never printed. A line meant for it falls through to `act` on the composed root underneath. `settle()` also cannot see it appear or change, so the screen may count as settled while the window is still moving.

The simplest fix is to make the windows unconditional: always construct `new Windows(activity)` and drop every null check. I could instead add a phone-specific branch or a flag that decides when to look for windows. But the null checks exist only to encode "television only", and that rule is no longer true. Removing it leaves one path that is the same on both devices. Television still differs only by its `@Config` qualifiers.

There are edge cases to confirm. On a phone with no window open, `windows.show()` has to return an empty string and `windows.toast()` has to return null, so the printed screen is the composed tree alone, as before. `windows.act` has to return false, so lines still reach `act` on the composed root. I also need to check that the Windows constructor and its key handling, "key NAME", do not assume a television. On a phone the keys then act as device keys, and the class doc should stop speaking of "the remote's keys" only. Input order stays the same: `device.answer` first, then the windows, then the composed screen. Once `settle()` folds the windows into its dump, a phone run may take a little longer to count as quiet, which is intended.

The class Javadoc, the field comment and the Television Javadoc all say windows are television-only, so they need rewording. A check should pin down three things. The phone session prints the launch window after the composed screen. A line naming something in that window acts on it rather than on the screen beneath. With no window open, the phone output and its input handling match what they were before.